Image sizes used to read, cache and look up podcast logos are hard-coded numbers (400, 200, 100) in several screens. If any screen uses the wrong number, it misses the cached image. The sizes should come from one shared definition so every caller stays in agreement.

Today PodcastFragment passes the literal 400 twice: once to DataModel.readImage and once to UIHelpers.setImage in the callback. The two values have to match so both refer to the same cached bitmap. Other places use 200 (PodcastActivity's getImageLocalPath) and 100 (the search results adapter). Nothing ties these numbers to the cache, and the two 400s in the fragment can drift apart if someone edits one. I want named size constants on ImageCache, since that class owns the cached files. A local constant in each class would fix the fragment's duplication, but the sizes still would not be shared.

So I add big, medium and small sizes to ImageCache. I use the big one in the fragment, medium in the activity and small in the adapter, and import ImageCache where needed. The values must stay 400, 200 and 100 so existing cache entries still resolve. A test should check that the fragment requests and displays the same size, and that the constants keep those values.